When the system settings panel loads from a system that does not support unbound devices, it still reads the portable-part auto-create setting and applies it to its checkbox. Only touch that checkbox when the system reports unbound-device support, so unsupported systems do not get a meaningless or failing value.

Right now the code that fills in the DECT and WLAN settings always casts ocfc.getCentralDataItem(CommonDataItemEnum.PPDevAutoCreate) to Boolean and passes it to checkBoxPpDevAutoCreate.setSelected. On a system without unbound-device support, that item is probably never filled in. In that case the cast gives null, and unboxing it for setSelected throws. Even if it didn't throw, the checkbox would show a setting that has no meaning on that system. The panel already keeps capability flags in currentOpenRespBooleanAttribs, indexed by OpenRespBooleanTypeEnum. The HaveUnboundDevices entry is the right flag to check here.

I only guard the read-and-set with that flag. The paging area combo and the WLAN domain stay unconditional. The checkbox is probably hidden or disabled somewhere else based on the same flag, and I still need to confirm that. I also need to check that currentOpenRespBooleanAttribs is filled before this method runs. A test should load with the flag false and a missing PPDevAutoCreate value and get no exception. With the flag true, the checkbox should match the stored value.